The client API holder still declares its client and builder contracts in terms of our own connection types: ConnectedListener, ConnectionFailedListener, BaseClient callbacks, and the features and internal packages. The rest of the client code works with the Play services types instead: GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, BaseGmsClient callbacks, Feature, ClientSettings and AccountAccessor. Because of this mismatch, builders and clients can't implement the contract cleanly, and the deprecated legacy builder method hands callbacks of one type to a method that expects another. Api should speak the same types as its callers, so that concrete builders and service clients can plug in without adapters.

Right now Api.Client.connect takes a BaseClient.ConnectCallbacks and removeCallbacks takes a BaseClient.ClientCallbacks. AbstractClientBuilder.buildClient takes a ConnectedListener and a ConnectionFailedListener. The deprecated buildClientLegacy takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener, then forwards them straight into buildClient. Those are different parameter types, so the forwarding only holds together if the two families happen to be related, and that is fragile at best. Meanwhile the code that will consume this contract is written against com.google.android.gms.common types. A builder wants to override buildClient with GoogleApiClient callbacks and a gms ClientSettings. A client wants connect to receive a BaseGmsClient.ConnectionProgressReportCallbacks so that it can report the binding result through onReportServiceBinding.

The fix is to swap the imports and signatures in Api over to the gms types. Client.connect will take BaseGmsClient.ConnectionProgressReportCallbacks, removeCallbacks will take BaseGmsClient.SignOutCallbacks, and both builder methods will take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Once that is done, legacy and current share one signature and the forward is type-exact. I could instead keep the local interfaces and wrap them in adapters, but that doubles every callback type for no gain. Nothing else in this file uses them, so dropping them here is the simpler route.

The default buildClient still throws UnsupportedOperationException, and overriding it still covers callers of buildClientLegacy. One edge case is that a caller may pass null for both callbacks, so builders shouldn't assume they're present. Every implementer of Api.Client and every AbstractClientBuilder subclass has to move to the new parameter types, and their imports need the same update. Other places that still reference the connection, internal or features types probably need a look too. A test should build a client through a concrete builder via both buildClient and buildClientLegacy and check that it gets a client of the same type. It should also check that connect delivers its result to the ConnectionProgressReportCallbacks passed in.